The gesture handler's method names say the opposite of what they do. The method that runs when the finger lifts and decides whether a stroke counts as a gesture is called the "move" action. The one that just records points while the finger drags is called the "up" action. This misleads anyone reading or wiring touch events. Names and comments should match the touch events, and gesture behaviour should stay exactly the same.

In `GestureHandler` today, `moveAction(event)` returns a Boolean. It adds the point, computes `xDiff` and `yDiff` from the `startX`/`startY` that `downAction` set, recomputes `totalThresholdY`, and checks direction. The view pager calls it on `ACTION_UP` and stores the result in `customGestureHandled`. `upAction(event)` only updates `previousX`/`previousY` and appends a `TouchedPoint`, and it is called on `ACTION_MOVE`. So the wiring is consistent, but the names are crossed. The comments say "moves" and "every move", which also misdescribes when the evaluation happens.

I could rewire the pager so each event calls the method with the matching name. That would change behaviour, though: the threshold check would run on every drag instead of once at lift. So I swap the names instead. The evaluating method becomes `upAction` and the recording one becomes `moveAction`. I reword the comments to "strokes" and "every lift", and update the two calls in `CustomViewPager` to match. Any other callers of these methods still need a look, because a stale call would now silently hit the wrong one. A test should check that `ACTION_UP` still produces the handled result, and that `ACTION_MOVE` only records points without evaluating.